The triggers API test keeps its own private helper that polls a condition until it holds or times out. A new test of directory monitors, logs and reports is coming, and it will need to wait the same way for files copied by triggers. Copying the helper into each test class would give several versions of the same timeout logic that could drift apart. The waiting helper should be available to every test built on the shared API test base, and the triggers test should use that shared version. The triggers test's behaviour must stay exactly as it is.

Today TriggersApiTest ends with a private static await(Callable<Boolean>) method. It sets a deadline 20000 ms ahead and calls the probe in a loop. Each time the probe answers false, it asserts "timed out" while the current time is still before the deadline, then sleeps 50 ms. The test calls it wherever the server does work asynchronously: the zip a trigger produces, copied files turning up, trigger-service states draining to zero, an error event being recorded, an account being disabled.

What drives this is the upcoming MonitorsLogsAndReportsApiTest. It extends ApiTestBase and needs to wait until a directory monitor run has led a trigger to copy new.txt into another folder. That is the same polling wait. I don't want two private copies of it, so the helper moves up into ApiTestBase, which both test classes already extend.

In the base class it becomes protected static, with a short doc comment saying it waits up to 20 seconds for the probe to answer true. I'm renaming it waitFor rather than keeping await. In a shared base class that many subclasses inherit, a short generic name like await is more likely to clash with or be confused with other waiting utilities. waitFor states plainly what it does. The body stays the same: the same 20000 ms deadline, the same 50 ms sleep, the same "timed out" message and the same exception signature. That way no timing behaviour changes for the triggers tests. I thought about making the timeout a parameter, but no caller needs a different one yet, and a fixed value keeps the move purely mechanical.

In TriggersApiTest I replace each call to await with waitFor. I delete the private method and drop the Callable import, which is now unused there. ApiTestBase gains that import. The probe lambdas stay exactly as they are. Several of them call client.get and so can throw, which is why the parameter type stays Callable<Boolean>, which may throw checked exceptions. Supplier or BooleanSupplier would not allow that. I also leave the other private helpers in TriggersApiTest, such as readAll and setTriggers, where they are, because nothing else needs them yet.

One quirk carries over unchanged. The deadline check runs only after a failed probe, so a probe that itself takes a long time can push the total wait past 20 seconds. The assertion also fires on the first failed probe after the deadline rather than exactly at it. For these tests that is acceptable, and keeping it identical avoids any change in behaviour. Because the method is static and protected, subclasses can call it without an instance. The lambdas can still capture instance fields like client and files because they are created inside instance methods.

No new test is needed for the helper itself. What has to hold is that TriggersApiTest still compiles and passes unchanged in meaning: every wait still polls until the same conditions hold and fails with "timed out" after about 20 seconds. The new monitors test should then use waitFor from the base class, for example to wait for the copied file, without declaring its own version.